In DetailTopicFragment, the helpers that set up the vocabulary list with ads have unclear names. They only differ from the topic-list helpers by a "2" suffix. The local variable that holds the Facebook native ad wrapper is also named in a misleading way. A reader can't tell from the names which list a helper serves or which ad network a variable belongs to. Please rename these so each name says what it does, for example that a helper handles vocabulary rows and that a variable is the Facebook ad adapter. Behaviour must stay exactly the same.

The vocabTopic observer sends the list to one of two private helpers, depending on isAdMobOn(). Those helpers are setUpListWithMobAds2 and setUpListWithFbAds2. They take a List<TopicVocabModel> and a VocabAdapter, while the unsuffixed versions serve the topic list. The "2" says nothing about that difference. The doc comment above the AdMob variant has to explain that it is for vocabulary rows. I'll give them names that describe their data: setUpVocabListWithMobAds and setUpVocabListWithFbAds. Then the names say it, and the call site reads plainly.

Both Facebook setup routines hold a local called avgAdapter. It stores the FBNativeAdAdapter built with ADS_ID and DEFAULT_AD_ITEM_INTERVAL. "avg" doesn't match anything the object does, so the name is unclear. fbAdAdapter names both the network and the role. I'll rename it in both places, including the itemCount==0 check that falls back to the plain adapter and the else branch that attaches the wrapper. The logic stays as it is. The interval, the fallback, and the reset of the layout manager to LinearLayoutManager(context) all stay untouched.

I'm choosing renaming over merging the topic and vocabulary helpers into one generic function. The two differ in model and adapter type, and merging them would change structure in a task that is only about names. These are private members, so the only caller I need to update here is the observer. I should still search the project for any other reference, such as reflection or comments, and update the doc comment if it leans on the old name.

No behaviour changes, so a test only needs to confirm that nothing moved. Vocabulary rows should still render through the AdMob path when isAdMobOn() is true and through the Facebook wrapper otherwise. The plain VocabAdapter should still be attached when the wrapper reports zero items. Compiling the project is the main check that no stale reference remains.